A settings screen that has been closed keeps reacting to later login and logout events: it still gets told about user changes and updates its logout row. A closed screen should hear nothing more, so it does no stray work and does not touch views that are no longer shown.

The existing test logs in, sees the logout row with the user's name, then logs out and waits for the row to hide. Nothing checks what happens to a settings screen that was already destroyed when the user changes. Its user-event subscription probably outlives onDestroy, so a logout still reaches it. I will extend this test rather than write a new one, because the logged-in state and the live settings screen are already set up here. I build a second SettingsActivity, wait for its logout row to appear, count calls through the activity's userListener hook, then pause, stop and destroy it. Before destroy I set UnitedApp.instance.appIsInBackground back to false, since the screen underneath returns to the front. That way, if no event reaches the closed screen, the cause is the unsubscription and not the app being treated as in the background.

After logout through the live screen, the test checks three things. The counter stays at zero. The closed screen's row is still VISIBLE. The live screen still hides its own row, which shows the event did fire. The production fix probably belongs in SettingsActivity's teardown and still needs a look there.